The group-screen tests (wallet, offers, buy, orders, IPB detail) extend their own group-specific base class, which keeps a separate account constant. They should run on the project's common server-backed test base and its shared demo user instead, so setup is not duplicated.

Right now GroupWalletTest and its siblings extend GroupScreenTest. Through that class they get the fake server, the store and the wait helpers. Some of them compare data against an ACCOUNT constant from that base. The group-specific layer probably duplicates what ServerTest already offers: a running server with a seeded store, waitFor, and a DEMO user. Keeping two bases means two places to keep fixtures and login logic in sync. I'm switching each of these classes to extend ServerTest directly, with the import added. Every reference to ACCOUNT becomes DEMO. That affects the pbb balance checks and the group-leader name label.

Before removing GroupScreenTest, I need to check whether it did anything beyond what ServerTest provides, such as logging in or seeding group data. If it did, that setup has to move into ServerTest or the seed data. It also still needs a look whether anything else extends GroupScreenTest. The tests themselves are the check. They should pass unchanged against ServerTest, and the DEMO user's pbb values and the leader label should match what the seeded store gives that user.